Our text helper in the format package is still named TextUtils2, a leftover, unclear name that reads like a temporary copy. It should be called TextUtils everywhere it is used, so callers see one clear helper for blank and katakana checks. Behaviour of the registration, profile, settings, timeline and study-record screens must not change.

In this view model, canSubmit is a MediatorLiveData fed by inputText and inputValid. Both sources compute the same thing: input text that is not blank per TextUtils2.isBlank, and inputValid equal to false. The only problem is the helper's name. I want it called TextUtils, so this file needs its import and both isBlank calls repointed, with the boolean logic left exactly as it is, including the inputValid == false check. That check looks inverted to me at first glance, but it is not part of this rename and I leave it alone.

The helper is used in many view models: blank checks in the high-school, timeline comment, profile, nickname and study-record code, and isKatakana in the personal-info and registration name fields. Every import and call site has to move together or the build breaks. The class file itself also needs renaming. Our own TextUtils probably shares a simple name with android.text.TextUtils, so I should check that no file imports both. There is no new behaviour, so compiling the project and running the existing view model tests is enough. A test should still show that canSubmit updates the same way when inputText or inputValid changes.